The model implementations wrap every OkGo post call in an explicit cast to PostRequest. The cast is redundant and needs an extra import. This makes each request line harder to read. The calls should read as a plain fluent chain, with no change in what they send or which callback they use.

Right now the search method in SearchModleImpl builds an HttpParams with content, pageSize and pageNumber. It then calls OkGo.post on the video search endpoint, passes the params, casts the result to PostRequest, and calls execute with dataCallBack. The cast is only there so execute resolves on a request type. It adds noise and is the only reason the PostRequest import exists. I believe OkGo's builder methods return the concrete request type through generics, so the cast should be unnecessary. I still need to confirm that against the OkGo version in use, and the compiler will tell me.

I'm making the same cleanup in the other model implementations: password, online music, user, video, and probably a few more. That way the style stays consistent. In each file the cast goes and the unused import goes with it. URLs, parameter names and callbacks stay exactly as they are. There are no new edge cases here. The real check is that the project compiles and a search request still reaches the same endpoint with the same three parameters.